The reload-config command does not reliably apply edited settings: after an operator changes the config file and runs it, thresholds and flags can keep their old values. Reloading should re-read the file and make every setting reflect its current contents, so no server restart is needed.

Today onCommand ignores its args, calls Jarvis.getInstance().config.reloadConfigFromFile() and returns true, so Bukkit never shows usage. The trouble is probably that JarvisConfig keeps cached values, so refreshing it in place can leave stale settings behind. Patching the cache logic inside reloadConfigFromFile would mean tracking every cached field. It is simpler to have the plugin re-read its file with reloadConfig() and then put a fresh JarvisConfig, with nothing cached, into the config field. Order matters: the file must be re-read before the new object is built, since the constructor probably reads the plugin's loaded configuration.

The listeners and the analytics consumer read Jarvis.getInstance().config at each use, so they should see the new object. JarvisMonitorTask receives its TPS and memory thresholds when it is constructed, which still needs a look. I also need to confirm that the config field can be assigned from here. A test should edit a value in the file, run the command, and check that the matching getter returns the new value.